When an article list load fails, the progress bar and pull-to-refresh spinner keep spinning, and the load-more footer never becomes usable again. A failed load-more also skips its page, so the next tap asks for the page after it. After a failure, the indicators should stop and retrying should fetch the same page.

Right now `onError` in `ArticleLoadListener` only logs the error and shows the "已经到最后了" toast. It never hides `progressBar`, never calls `setRefreshing(false)` on `refreshLayout`, and never tells `listView` the load is complete. So after a failure the spinner stays up and the load-more footer probably stays disabled. The fragment has already moved `pageIndex` and `offset` forward before the request goes out, so the failed page is lost. I roll those back only when `pageIndex > 1`, because that is a load-more. A refresh works on page 1 and has nothing to give back. The offset goes down by 10, which probably matches the page size the fragment adds. That is worth checking.

I keep the same toast text so error and empty-page behaviour stay the same. I finish with `onLoadComplete` so the footer can be tapped again. The test should cut the network, tap load-more, and wait until the button is enabled again with "加载更多". Then it restores the network, taps again, and expects the next five ids. A failed refresh should leave `isRefreshing()` false.